In ApplicationUtils, the helper that opens store pages and the email composer goes through a static method whose name is a long hash-like string. The name says nothing about what the method does, so call sites are hard to read and the method is hard to find or search for. It should get a plain, readable name, with every call site updated and behaviour left unchanged. A second copy of ApplicationUtils has the same problem and should be fixed the same way.

Today, the store-review code calls the wrapper with a market:// URI for packageName. If that throws ActivityNotFoundException, it calls the wrapper again with the Play web URL, and a failure in that second call is not caught. The email code builds an ACTION_SENDTO intent and ignores ActivityNotFoundException. The wrapper logs a "SafeDK-Special|SafeDK: Call>" line and returns early on a null intent. The other copy notes that it otherwise lets the exception from startActivity reach the caller, and the fallback depends on that. The problem is only the name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. Why it is shaped like that is unclear, but it makes the call sites hard to read.

I'll rename it to startActivity. I keep the same static signature (Context, Intent) and the same body, including the log line, so nothing changes in how it runs. I won't inline Context.startActivity at the call sites, because that would drop the null check and the log. All callers in this file move to the new name, and the other ApplicationUtils copy gets the same rename. Other code may still call the old public name, so I still need to search the project for it. Any test should check that a null intent does nothing and that ActivityNotFoundException still reaches callers, so the web fallback still fires.